The per-dog tracker class in app.model is called DogTracker, but the name undersells what it does. It holds a dog's map marker state (marker mode, marker type, label, trail history) as well as its location. Other "tracker" and controller classes sit nearby, so the name is easy to confuse when reading the Bluetooth and sharing code. I want the class renamed so that it clearly says it is the per-dog marker tracker, and every caller updated to match. Runtime behaviour must stay exactly the same, including device updates, record saving and slot handling.

In GattCallback, the class shows up in three kinds of place. One is the import from app.model. Another is the lookups in trackingController.devices, where a tracker is fetched by battery id and held as dotp. The third is where the previous device is re-created with the long constructor and put into devices when no entry exists. The class is also used when a fix is saved: when MainActivity2.compassModeCode is 0, dotp.new SaveRecordTask() runs on a one-element tracker array. None of this logic needs to change. The only problem is the type name.

Java has no type alias. I could add a subclass or a thin wrapper under the new name, but that would leave two types in use, and the casts in ShareDataHandler around SlotLookup.findBySlot would then be ambiguous. A straight rename across the project is cleaner. The class declaration, its constructors and the static adjustStatusLevel signature all take the new name. So do the qualified DogTracker.this.context references inside SaveRecordTask. BTConnectionService and ShareDataHandler get the same treatment, and probably TrackingController too, if the devices map or previousDevice is declared with the old type. I still need to check that.

One subtle spot is SaveRecordTask. Its background method casts params to an array of the tracker type. That means the array literal passed to execute here, and the one at the end of the tracker's own location update, must use the renamed element type. Once the old class is gone, any stale reference fails to compile, so the compiler catches what I miss. I also need to search for any string or reflective use of the old name. A test should confirm that the build succeeds and that the GATT paths behave as before: the previous device is still inserted, and a record is still saved only when compassModeCode is 0.